The activities still cast every findViewById result to Button, TextView, DigitalClock or View by hand. Those casts are noise and trigger redundant-cast warnings with the current SDK, where the lookup is generic. I'd like them gone across the app, with behaviour unchanged.

In AddonActive.onCreate, after setContentView(R.layout.addon_menu), BellBtn, ForestBtn, MainBtn and SeaPortBtn are each assigned from findViewById with an explicit (Button) cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in ForestSound, LiveSound, InfoActive and the sea port activity, including the (View) casts on seaport_layout, so I'm cleaning them all in one sweep rather than per file.

Dropping the cast doesn't change runtime behaviour. Inference still yields the declared field or local type, and a wrong id would still fail with a ClassCastException at the assignment. I'm not touching the field declarations, CheckBellPackBuy, or the shadowed DateDisplay locals the comments point out. Those are separate concerns. There is no new logic to test, so a build with no new warnings and the screens launching normally is enough.